When the app is left after a link restarted it, it is supposed to close every open screen before exiting. Screens built on the framework base activity, such as news search, are missed and stay open. Every screen should close, whichever base class it uses.

This Kotlin BaseActivity is the base for the framework module's screens. In onCreate it sets mContext, the layout, ButterKnife and the action bar. In onDestroy it unregisters EventBus. It never tells ActivityStack about itself. So when the app closes the screens it tracks before exiting, these screens are not in the stack and are left open. The Java BaseActivity and BaseFragmentActivity in the product module have the same gap. I register with ActivityStack.getInstance().addActivity(this) right after mContext is set, before the layout is inflated, and call removeActivity(this) first thing in onDestroy.

Hooking the shared base classes covers every subclass at once, which tracking screen by screen would not. The fragment-activity base needs the same fix, so e-paper is covered too. A test should open news search and e-paper above the home screen, trigger the exit, and assert that both are finishing along with home and the gallery.